The time helpers in this utils package carry their own inline lambdas for the clock provider and for the hours-ago function, while the package already has named function classes for both, built on base types whose purpose is unclear. Both should be a single implementation shared through standard Kotlin function types.

Today `clockTimeProvider` is a private lazy that builds a `StandardClockTimeProvider` from an inline lambda. `getEpochHoursFromNow()` returns a fresh lambda computing `nowInMilliseconds() - hours * 3_600_000L`. Meanwhile `ClockTimeProviderFactory` and `EpochHoursFromNowFunction` extend `m_2` and implement `a_2`/`l_2`. Those are unclear types, so the classes can't be handed to Kotlin code as ordinary functions. I'll rebase them on `kotlin.jvm.internal.Lambda` with `Function0`/`Function1`. Then the Kotlin file can pass `ClockTimeProviderFactory.INSTANCE` straight to `lazy` and return the `EpochHoursFromNowFunction.INSTANCE` singleton. I'll make `clockTimeProvider` internal, probably so that singleton can read it.

`EpochHoursFromNowFunction` implements raw `Function1`, so returning it needs an unchecked cast. I still need to confirm its `invoke` multiplies by a Long, because the comment about int overflow goes away here. The factory builds a new provider on every call, but `lazy` calls it once. `OkHttpClientSupplier` gets the same treatment. Tests should pin that `getEpochHoursFromNow()(2)` is 7,200,000 ms before now, that hour counts above the int-overflow range still subtract correctly, and that repeated calls return the same instance.